Logging in while the app runs in demo mode with a user name that doesn't exist crashes instead of failing normally. Demo mode should still skip the password comparison, but an unknown user should simply not be logged in, with no exception.

Right now doLogin looks up the user with TsuusrExt.getAuthUser and enters the success branch when BRMobileBase.isDemo() is true or when the user exists and getFspass matches the password ignoring case. In demo mode the short-circuit never checks m for null, so an unknown user name reaches m.isEnabledMobile() and throws a NullPointerException. The comment above the check also says the user must exist only outside demo mode, which is what the condition enforces.

I'll make the existence check the outer requirement: m != null, and then either demo mode or a matching password. Adding a separate null guard just before isEnabledMobile would also stop the crash, but it leaves the condition letting an unknown user through in demo mode. The non-demo path behaves as before, since there m was already required. The surrounding comments need rewording to match. A test should pin down that a demo-mode login with an unknown user returns false without throwing, while a demo-mode login with an existing user still ignores the password.